In the news list adapter's getView, the local variable holding each row's view is called listView. That reads as if it were the ListView itself, not one inflated row, and it confuses anyone maintaining the adapters. Other adapters in the app have the same kind of misleading local names. Rename the local so it plainly says it holds a single row, with no change in behaviour.

In NiewListViewAdapter.getView, a local named listView gets one of two values. When convertView is null, it holds a freshly inflated item_news_view and the HodlerView is attached to it with setTag. Otherwise it holds the recycled convertView. The method then binds the image, title and content fields and returns it. The name suggests the parent ListView, even though it is one row. That is easy to misread next to the parent ViewGroup parameter. I'm renaming it to rowView throughout, including the findViewById calls, setTag and the return. IntegralMallListViewAdapter gets the same rename, so the two adapters read alike.

This is purely a local rename. I'm not switching to reassigning convertView the way some other adapters reuse their view parameter, because keeping a separate local leaves the method's shape intact. The holder class, the inflate call with a null root, the binding and the comment about the image path staying unprefixed all stay as they are. The behaviour should be identical, so the check is that the project compiles and news rows still show and recycle correctly.